On the account switch screen, the list of signed-in accounts does not get a real size on its own when the page opens, so accounts may not show. It should appear as a panel over a dimmed backdrop that closes the page when tapped.

The test in IMAccountSwitchActivityTest, listsSignedInAccountsAndSwitchesToTappedOne, currently calls measure and layout on the setting_list RecyclerView itself, forcing it to 1080 by 1920 before checking the adapter count and tapping another account. That workaround hides the real problem: the screen's own layout probably leaves the list unmeasured or at zero height. A test that sizes the view by hand can pass while users see nothing. Once the screen's layout is fixed, that forced sizing should go, along with the View import it needed.

Instead of sizing the list myself, I let the activity lay out through setup and visible. The test should check two things. First, the list ends up with a height above zero. Second, the dimmed layer that closes the page is taller than the list, so the accounts sit in a panel over that backdrop. The item count of 2 and the account-switch steps stay the same.